The player currently reports only a coarse idle, buffering, playing or error status. That cannot say a station is connecting while its playlist is fetched, and it does not match what the UI's status card shows. The service should report the same detailed playback status the UI displays, and the session test should keep checking that start and stop work.

Today the container's playback flow holds a PlayerUiState.Playback enum that starts as IDLE. The UI translates it into a StatusState for the status card, and the session test waits for it to leave IDLE after a play command and return to IDLE after the stop command (SearchCommand kind 18). Because the service is moving to report a StatusState directly, including a Connecting state set before the playlist is fetched, the enum no longer describes what the flow holds. The test's first comparison would then always be true, and its second never.

I am adjusting the test to cast the flow's value to StatusState and compare its state field with PlaybackState.Stopped, mirroring the earlier IDLE checks. Waiting for "not Stopped" still succeeds whether the first report is Connecting, Buffering or Live, which keeps the test tolerant of timing. The imports switch from PlayerUiState to PlaybackState and StatusState. The rest stays as it is: nowPlaying equals the chosen item, the command is consumed, and playWhenReady is false after stopping.